Data sources and repositories call the shared ResponseHandler with names that differ from file to file: success, onSuccess, successResponse and handleResponse for results, and error, onError and handleError for failures. Every caller should use one consistent naming so the error-handling path is uniform and easy to follow.

In the working-forms data source, the local summary code builds a global response and returns it through responseHandler.success. Its catch block turns any exception into an error resource through responseHandler.error(e, false). Related classes call the same handler in other ways: onSuccess and onError, successResponse, handleResponse and handleError. They also import it from different packages, common.response and common.handler. This looks like several handler APIs drifting apart, so I am moving every caller onto one vocabulary: handleSuccess for results, handleException for failures, and handleCountSuccess for the count variant.

In this file the change is only two call-site renames. The data argument and the showMessage false flag stay as they are, so errors here still do not ask for a user-visible message. I still need to check that the import in this file resolves to response.ResponseHandler like the others, and that handleSuccess and handleException there accept these arguments and return the same Resource type. A test should check two things: that a successful read yields a success Resource wrapping the global summary, and that an exception thrown while building it yields an error Resource rather than propagating.